On the bind-phone screen, ticking the show-password checkbox does not give a proper visible text field, because the input type lacks a text class. Leaving the screen while the verification countdown runs also triggers its finish behaviour instead of quietly stopping it. Both should behave correctly.

When cbPwdIsVisiable is checked, edtBindPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field is not treated as text, and the keyboard and display can misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll make the visible branch match by ORing TYPE_CLASS_TEXT with the visible-password variation. The toggle stays symmetric, and switching back and forth keeps the field as text.

In onDestroy the code calls time.onFinish() on the countdown. That does not stop the timer. It only runs the finish callback by hand, which probably touches views of a fragment that is being destroyed, and the real timer keeps ticking and will call onFinish again later. Calling cancel() stops future ticks and the finish callback. Then time is nulled as before. A test should check that no tick or finish callback fires after destroy, and that toggling the checkbox gives the text class with the matching variation.